When a stop's stored coordinates contain a zero, such as a latitude of 0, the map screen for that stop misbehaves. It may place a destination marker off the coast of Africa and frame the camera around it, and the driver's own position may not show properly. A zero coordinate should count as missing data. The screen should show no destination for that stop and still show the driver's current location when a fix arrives.

MapsActivity reads the stop's location out of the itinerary item's JSON and probably treats any parsed number as a real destination. A latitude or longitude of 0 is how unset locations usually arrive from the backend, so it should be treated like a missing destination. I want MapsActivity to skip building mDestinationMarker whenever either coordinate is zero. I will check against zero exactly and not use a tolerance. Then I need to confirm that the location-fix path does not depend on the destination being there. That path creates mMyLocationMarker and moves the camera, and it may currently compute bounds or a distance to the destination. Any such code has to be guarded so a null destination does not throw or stop the fix marker from appearing.

For the test, the existing open(arrived) helper hard-codes the STOP JSON. I'll overload it as open(arrived, json) and have the old form delegate to it with STOP, so current tests are unchanged. The new test replaces the latitude in STOP with 0 and sends one fix. It then checks that the map holds exactly one marker, that mMyLocationMarker sits at the fix position, and that mDestinationMarker is null. Asserting the marker count catches a stray destination marker added some other way.